The SMS pending-action click listener is hard to read. It passes bare magic numbers, such as 8193 for the name field's input type and 0 for the shared-preferences mode. It copies the action into a throwaway local before switching on it, and it makes a redundant cast when reading the dialog builder's params. Please make it self-explanatory without changing behaviour, in step with the same tidy-up in the sibling dialog listeners and task classes.

Right now onClick copies this.action into a local int and switches on that. In the case that asks for the sender name, it calls createEditText(8193, ...), reads "sms_sender_name" from getSharedPreferences("settings", 0), and casts builder.params to DialogParams. None of these is wrong. They just hide intent. 8193 is 0x2001, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_WORDS (0x2000). That fits a person's name field. Mode 0 is Context.MODE_PRIVATE. I'll name both constants, importing InputType and Context, so the int values stay identical. I'll switch on this.action directly, since the local only renames a final field.

The cast on builder.params only compiles away if the field is already declared as DialogParams. The sibling ActionDialogListener is getting the same cleanup, which suggests it is, but I still need to check AlertDialogBuilder before relying on it. I'm keeping the rest as it is: the sendToRecipient calls, the fallback to the profile name when no sender name is saved, and handing the EditText itself to the listener rather than its text. A test should confirm that the name field still capitalises words, that a saved sender name still pre-fills it, and that an empty one still falls back. A compile check covers the constant substitutions, since their values equal the old literals.